GL texture helpers are split across more than one utility class. The transcoding pipeline (MediaProcess) and the recording renderer call one helper class under the gles package, while the beauty render calls a second, GlUtil. Similar operations, such as creating, loading, deleting and initialising textures, live in several places. That makes it unclear which helper is authoritative, and fixes can drift between them. I want all of these callers to rely on one shared texture utility in the recording module. Texture creation, image loading and cleanup must keep behaving as they do now.

MediaProcess currently imports OpenGlUtils from the media.gles package. It uses that class in three places. First, it creates the GL_TEXTURE_EXTERNAL_OES texture that backs the decoder SurfaceTexture, and that must happen while the context is current. Second, it loads an image source into mTextureInfo at the target video size, using a rotation angle read from EXIF. Third, in releaseEGL it deletes that image texture. OpenGLRender uses the same old class to lazily create its three filter textures. STBeautyBodyRender goes through GlUtil.initEffectTexture instead. Having duplicate helpers is the real problem.

My plan is to point every caller at OpenGLUtils in media.record.utils and keep the call shapes the same: createTexture with a target, loadTexture with a path, a TextureInfo and a width and height, deleteTexture with an id, and createTextures with a target, a size and a count. This keeps the edit mechanical in MediaProcess. Before I switch over, I need to check that the record-side class really has createTexture, loadTexture, deleteTexture and createTextures with matching signatures. I also need to check that loadTexture fills mTextureID, and probably mWidth and mHeight, the same way, because the code that swaps width and height for 90 and 270 degree rotation depends on those fields. Another option is to keep the gles class and delegate to it, but that keeps two entry points alive, so I'd rather move the callers.

STBeautyBodyRender's initEffectTexture no longer takes a target argument, so the record helper presumably always uses GL_TEXTURE_2D, which is the only target that caller passed. Other callers of the old helpers probably need the same switch. Tests should cover three things: the decoder SurfaceTexture still receives frames on an external OES texture, image sources still load with the correct dimensions after rotation, and releaseEGL still frees the texture without GL errors.